The exception that chart and grouping APIs throw for an operation that is invalid in the current state is named `BI.UC`. That name says nothing to a caller. It should carry a descriptive name that says "invalid state", so that callers and readers can tell what failed. The change is a rename only: behaviour stays as it is.

In `ChartData.setAxisTitle`, `BI.UC` is thrown when any of these holds: the axis group is outside 0..1, the axis is outside 0..2, or the chart type is 6, 7 or 10 (the axis-less types). The Javadoc says the same. `RangeChartData` throws the same opaque type from `categoryFormula` and `setCategory` when `isXValueScale()` is true. `ChartScriptModel` throws it for a chart type outside 0..10. `GroupingSettings` declares it too. `SheetOperationException` extends it, so any catch of `BI.UC` also catches sheet errors.

I am renaming the class to `BI.InvalidStateException` and changing every throw, throws clause and import to match. That covers `ChartObject`, `RangeChartData`, `ChartScriptModel`, `SheetOperationException` and `GroupingSettings`, plus the files I have not opened yet. I will not add a subclass or alias, because that would leave two names for one concept. Keeping `SheetOperationException` as a subclass preserves the existing catch behaviour. The Javadoc comments still mention `BI.UC` and probably need updating. A test should check that `setAxisTitle` throws the renamed exception for axisGroup 2, for axis 3, and for a pie chart.